The list-response observers, such as the one for the server city list, extend an unclearly named base class, `c_2` from `b.a.f`. They should extend RxJava's standard disposable observer, so readers can tell what the base type is and how disposal behaves.

ServerCityObserver receives a CommonListGson<ServerCity>. It passes the city list on when the status is 1 and a result is present, and shows the server message otherwise. Its base class is `c_2` from `b.a.f`. That name says nothing about what the class is, so anyone reading the observer has to look up the base type before they can trust the onNext, onError and dispose behaviour. Many sibling observers share this base: AreaListObserver, BannerObserver, the PageAd observers and others. I'm moving all of them to io.reactivex.observers.DisposableObserver together. That is better than keeping a local alias, because an alias would keep the indirection that makes the code hard to read.

For this file, only the import and the extends clause change. The constructor and the status handling stay as they are. I still need to check that any overridden hooks, such as onStart, and any call sites that subscribe or dispose these observers match DisposableObserver's API. I also need to confirm that the RxJava dependency is declared.

A test should feed a status-1 response with a result and confirm the presenter gets the city list. It should also feed a null result or another status and confirm the message is shown. Finally, it should check that dispose() stops further delivery.